The generated binding classes call our own helper adapters (several BindingAdapters, CheckedBindingAdapters and RatingBindingAdapters classes) in different app packages just to set text, checked state and rating on views. These duplicate what the standard AndroidX data-binding adapters already do. The bindings should use the stock AndroidX adapters so the in-house copies can be retired and behaviour stays consistent across screens.

In the recipe selection card, executeBindings pushes values to views in blocks guarded by dirty flags. The 0xe block calls CheckedBindingAdapters.setChecked on the checkbox with selectedGet. The 0xc block sets the click listeners, binds the image and calls BindingAdapters.setText on the title. The 0xd block sets the subtitle with tagsText. Those adapter classes live under app.adapters. Other bindings import differently named copies from adapters.* or app.binding.*, so the same small helpers exist in several places. AndroidX already ships TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and RatingBarBindingAdapter.setRating for exactly these attributes. I'll switch the imports and call sites to those and leave the dirty-flag masks, listeners and the RecipeTypeTwoViewModel.bindImage call alone.

I need to check whether the custom setText did anything extra, such as special null handling or skipping unchanged text, that callers depend on. The stock setText skips an update when the text is unchanged and treats null and empty text alike. The stock setChecked only writes when the state differs. selectedGet defaults to false, so a missing item still leaves the box unchecked. The same swap has to happen in every binding that uses these helpers, including the review, landing, title, quote, arrow and cart bindings. Only after that can the old classes be removed. A test should show that title and subtitle text appear, that a null title or tags value clears the view, and that the checkbox reflects the selected state.